Background jobs started from clicks, such as saving the profile after a language choice in ClickAction, are launched on a dispatcher reached through the unclear name `Rc.L_2.c`. It should be plain that this work runs on the coroutine IO dispatcher, and every call site should read the same way.

In ClickAction, when the language dialog has a current UserProfile, a PreferenceSaver coroutine is launched in GlobalScope with `Rc.L_2.c` as its context. The name gives no hint of which dispatcher that is. A save like this probably belongs on the IO dispatcher, but `Rc.L_2.c` only suggests that. I want the call to name `Dispatchers.getIO()` directly and import `kotlinx.coroutines.Dispatchers`. The rest of the launch stays as it is: GlobalScope, CoroutineStart.DEFAULT, the PreferenceSaver arguments, and the check for a current item.

The same field is used in many other places, including the comment send and delete listeners, the consent managers, PreferencesViewModel (also inside `scopeHolder.i.E(...)`) and the debug menu. I should change all of them together rather than add a wrapper around the old field. Files that import `Rc.L_2` just for this can drop the import. I still need to check whether anything else uses `Rc.L_2`. A test should confirm that the save still runs only when a current item exists, and that it runs off the main thread.